The failure-throttling controller still reads ad config fields that no longer exist under those names now that the ad config model uses one agreed set of field names. It looks for an ad id and a generic error-retry count. As a result it does not build against the current config, and its debug output names the wrong slot identifier. The controller needs to read the current config fields, so that request blocking and error counting for Toutiao slots keep working. Debug traces should show the placement id the rest of the SDK uses.

The controller builds per-slot keys and keeps counters in `failTimes`. It decides in `isRequestBlocked` whether a request should be skipped, using `noReqTimes`, `errorReqTimes`, `gdtUnderPriceTimes`, `reqIntervalTime` and `noReqInterval` from the item's config. The error path first returns early if the slot is not effective or if `config.errorReqTimes <= 0`. It then only acts for cp `"toutiao"`, and checks whether the error code equals `TOUTIAO_FAIL_CODE` and the message contains `NO_RETURN_REASON`. In that case it increments the keyed counter and calls `NoRepeatAdTime.saveNoRepeatTime` once `isErrorTimesReached` says the threshold is hit. Several debug strings also concatenate `config.adId`.

The config model is being brought onto one naming scheme, and other call sites are moving the same way. `name` becomes `cp`, `slotCode` becomes `placeId`, `count` becomes `reqCount`, `stage` becomes `ecpmLevel`, `position` becomes `priority`, and `getInsurance` becomes `getBidFloor`. Here the equivalents are `placeId` for the identifier and `csjErrorReqTimes` for the error-retry threshold. In the error path, errors are only counted against that threshold on the Toutiao branch, so a CSJ-specific name fits what it actually governs. The old names are what break this file, so the fix is to point every read at the current fields.

I keep this a straight rename and do not restructure the logic. The early return still uses `<= 0`, so a zero or negative threshold still disables error counting. The same value is passed to `isErrorTimesReached` and read into `errorReqTimes` in `isRequestBlocked`, so the local variable name can stay. I also do not touch the `gdtUnderPriceTimes` path, the interval fields or the key building. The debug strings now print `placeId` more than once in a row. That is redundant, but I would rather keep the message shape than redesign the logging in this pass. Someone may want to tidy those strings later.

The rest of the SDK has to move together with this file. The config class must expose `placeId` and `csjErrorReqTimes`, and the waterfall, pool managers, value manager and round tracker need the same renames. I still need to check that nothing else in the project reads `adId` or `errorReqTimes`. I also need to confirm that the server payload actually fills `csjErrorReqTimes`. If it does not, the threshold silently becomes zero and error counting is switched off.

A test should pin down three cases. For a Toutiao item with a positive `csjErrorReqTimes`, repeated `TOUTIAO_FAIL_CODE` errors whose message contains `NO_RETURN_REASON` trigger `saveNoRepeatTime` once the threshold is reached, and do not trigger it before. With the threshold at zero, nothing is counted. For a non-Toutiao cp, or a different code or message, the counter is left alone.